The closure that calls an old POST interface through the new host no longer compiles. The callback it receives is now typed by the kind of data it delivers, the old service expects a map keyed by strings, and the result type has gained a state that the closure's result handling does not cover. I want the closure to build again and to behave as before. Callers that can take failure details should still receive the whole business-error bean with no toast. Plain callbacks should keep the current toast and quiet-failure rules. Any result that is not handled should end as an empty-results failure.

Today the closure stores the callback as a raw RequestUrlCallback and checks `callback is ReqeustUrlHaveFailInfoCallback` without type arguments, in two places: `failedOnBusiness` and the branch inside the flatMap that decides between handing the bean on and toasting. Both callback types now take a type parameter, and Kotlin does not accept raw generic types. So the field becomes `RequestUrlCallback<String>`, since this closure always delivers the body as a string, and both checks use a star projection. The cast in `failedOnBusiness` only needs `businessError`, so a star projection is enough there too. The GET closure has the same raw field and needs the same treatment.

`fetchRemote` passes `secrMap`, a `HashMap<*, *>`, to `oldRequestPost`. That service method declares its params as `Map<String, Any>`, so the call no longer type-checks. I could change the constructor to take `HashMap<String, Any>`, but that would push the change out to every caller. Casting at the call site keeps the constructor as it is. The cast is unchecked, so callers should probably still be checked to confirm they only put string keys in. I also give `fetchRemote` an explicit `Flowable<MyResult<String>>` return type, because the body is a chain that mixes `MyResult.success` with `onErrorReturn(MyResult.failure)`, and an inferred type there is fragile.

The `when` inside the flatMap is used as an expression. Its visible branches cover Failure and FailedOnBusiness. The result type probably now has an Idle-like state as well, since other code emits `MyResult.Idle`, so the `when` needs an `else`. That branch gives the same `Errors.EmptyResultsError` failure as its sibling branches. A test should pin down three things. A fail-info callback must get `businessError` with the bean and no toast. A plain callback must keep its toast and quiet-failure behaviour. An unexpected result state must arrive as an empty-results failure.